Two test classes open the painting screen the same way: they push the width slider to a high value and tap at (100, 100) to leave a wide blue dot before running their checks. The camera tests do it in a private helper, and the save tests copy the same three steps inline. Each copy carries its own imports for the slider widget and the tap helper. The setup should live in one place that both test classes share. Then the meaning of "a screen with a wide dot" stays the same everywhere, and a later change to it means editing only one spot.

CameraTest has a private static startWithDot that calls ScreenDriver.start(), casts screen.Slider1.view to SeekBar, sets its progress to 1800, and taps at (100, 100). Its three tests all start from that helper and then check pixels: green photo or white paper at (10, 10), blue dot at (100, 100). SaveTest's startAndSave runs the same three lines inline and then clicks the save button. Both files import SeekBar and ScreenDriver.tap only for this setup. The steps match exactly, so I have two copies of one fixture that can drift apart.

ScreenDriver already owns start, touch, tap and pixel, so the fixture belongs there as a static method, startWithWideDot, next to start. A base test class would be the other choice, but these are plain JUnit classes that already use the driver's static helpers, and inheritance would bring nothing the driver doesn't already give. The doc comment should say what the fixture actually produces, because tests like thePhotoGoesBehindThePainting depend on the blue reaching (100, 100) and staying clear of (10, 10). The slider's own doc uses 20 for this value and calls the dot radius 10, but I should check that against how Screen1 maps progress before I write it down. ScreenDriver then needs the SeekBar import. CameraTest keeps its static import of pixel and loses the ones for tap and SeekBar. SaveTest loses both of those imports and keeps its startAndSave wrapper, since that one also clicks save.

The behaviour must not change. The existing camera and save assertions stay as they are and pin it down: green at (10, 10) after a photo, blue at (100, 100), white at (10, 10) after clear or a cancelled camera, plus whatever SaveTest checks on the saved file. If all of them still pass, the shared helper reproduces the old setup.